The install notification manager has drifted out of step with the classes it uses. Other code now reaches the plugin installer, the update listener registry, client info and the secondary progress notification through different names and accessors. This file still uses the old ones, so it no longer fits the rest of the app. Its install and progress notifications should again register with the right components and build the right click intents. Finished or resumed tasks should still mark their notifications done. The card-type argument in install bundles should be the neutral "no type" value.

Right now the manager builds its install bundles for the ready-to-install cases (3 and 5) with AppInfo.defaultCardType. In case 4 it registers the InstallNotification through getMocamApp().getNotifyRegistry().register. The progress notification is hooked up with updateListener.addListener. The click bundle for case 9 reads the client AID with getClientInfo().getAid(). In the two task-completion paths, a listener that is not a ProgressNotificationListener is checked against TaskNotification and then markDone is called on it. Each of these calls points at an API that the neighbouring classes have since moved away from.

The sibling files show where things stand now. LocalAppMgr goes through getMocamApp().getPluginInstaller() to uninstall plugins. DownloadManager reads the client AID with getClientInfo().getAppAid(), and the install notification should go through the plugin installer too. Its hook there is registerCallback. The update listener's method is register, and the notification class with markDone is ProgressNotification2. I am switching each call site to these names. I am not adding adapter shims on the old names, because the other callers have already been moved and one set of names is less confusing than two.

The card type is the one change that is not just a rename. I am passing -1 to createInstallBundle rather than AppInfo.defaultCardType. I read -1 as "no particular card type", and the bundle's consumer probably treats it that way. Before relying on that, I still need to check what createInstallBundle and the activity that receives the bundle do with a negative value. Some other things stay as they are. In case 4 the InstallNotification is still stored in listeners under appAid and scheduled with scheduleTick. The progress notification is still registered under the app's own package name but tracked under appAid, as the existing comment says.

For the completion paths, the order of the branches stays the same. ProgressNotificationListener is checked first and gets markFinished. Only otherwise does the ProgressNotification2 check apply. In the resume path, installStore.resumeApp(appAid, taskEventListener) still runs after the mark, whatever type the listener is. A listener that is neither type is left alone, as it is today. The case 9 intent is still built only when getProgressPercent() is not 100. Other files that still use the old names need a look as well, and the project should build cleanly before I treat this as done.

A test should cover several behaviours. Cases 3 and 5 should produce a click bundle whose card type is -1. Case 4 should register its notification with the plugin installer and put it in listeners under the given AID. The progress case should register with the update listener under the app's package name. Case 9 should put the client info's AID into the click bundle. On completion and on resume, a ProgressNotification2 listener should receive markDone and a ProgressNotificationListener should receive markFinished, with resumeApp still called afterwards.